Across our entity classes, Gson's SerializedName is imported under an unclear alias, aj1, so field annotations read as @aj1("...") and don't show they're Gson mappings. I want the real annotation name used everywhere, with JSON keys and behavior unchanged, so the models are easier to read and maintain.

Today MyInviteBean and its nested InviteInfo mark each property with @aj1, which is only a Kotlin import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so nothing is broken at runtime. The cost is readability: anyone scanning the class has to find the import to learn that aj1 means a JSON key mapping. The same alias appears in many other entity files, such as BlackListItem, GuardItem, UserInfoBean and LiveAnchorItem, so I'll fix them all in one pass rather than leave a mix of styles.

I'll drop the alias from the import and write @SerializedName directly. Every key string stays exactly as it is ("list", "shareInfo", "userId", and so on), and so do defaults, types and nullability. Fields with no annotation, like customType and select in GroupMemberItem, stay unannotated. Afterward I still need to search the project for any remaining uses of aj1. A good test parses a sample JSON payload into MyInviteBean, including a nested InviteInfo list, and checks that every field fills in as it did before.